Colour lookups in ScrollFadeHolder and across several other views go through an in-house helper, g0.ColorResources, and not the standard AndroidX API. The helper is called in inconsistent ways and adds a dependency. Colour resolution should use the standard library everywhere, with the same colours on screen.

Today ScrollFadeHolder fills primaryColor, secondaryColor and overlayColor in a static block. Each value comes from ColorResources.ColorResolver.resolve with the AppContainer context and a colour resource. Other classes reach the same helper in different ways. ArticleToolsBlock calls ColorResources.Resolver.resolve, and ToolbarColorScrollListener reads ColorResources.INSTANCE into a local variable it never uses. ContextCompat.getColor takes the same context and resource id and returns a colour int, so it can replace each of these calls without changing its argument list. I'm swapping the helper for that call and not making the helper consistent, because it probably adds nothing that the standard call lacks. I still need to confirm that resolve does nothing extra, such as theme-aware or state-list handling.

The static-initialisation behaviour stays as it is. Colours are still resolved once at class load, and the existing comment about missing later theme changes still holds. The g0.ColorResources import is replaced in each file, and the unused INSTANCE read goes. I need to search for any remaining users before the helper can go. A test should check that the holder's colours and the ribbon and bookmark tints equal the values of the resource ids.